Tapping "restore purchases" in the shop needs to work again. The shop's click handler launches a coroutine block taking a scope, which the restore task can't serve as. Its cleanup also resets a loading-dialog counter that the dialog now names showCount.

Today RestoreDataTask is a plain class whose only entry point is the suspend run(). That method shows a LoadingDialogFragment and, in its finally block, sets pd.counter to 0 before dismissing with state loss allowed. Two things no longer line up. ShopClickListener launches a suspend (CoroutineScope) -> Unit block, and the loading dialog's count of outstanding show() calls is now showCount.

I could wrap run() in a lambda at the launch site. Instead I'll make the task itself implement suspend (CoroutineScope) -> Unit and have invoke just call run(). That follows the pattern of BonusGrantCoroutine, which implements a suspend function type. I'll add an optional, unused completion Continuation parameter so the class matches how it is probably constructed there; I still need to confirm the exact call in ShopClickListener. Resetting showCount to 0 in finally has to hold even when the restore throws, so the dialog never stays pinned open. A test should launch the task as a block and check that run() executes. It should also check that showCount ends at 0 and the dialog is dismissed after both success and failure.